When the bank blocks a number for too many OTP requests (error 2024), the block screen shows, but the phone screen forgets it on reopening. Reopening should show "Blocked. Try again in …", counting down the server's block time, with the number field and auth button disabled. When time runs out, sign-in should be allowed again.

Today, when OtpViewModel's errorResponseHandler gets error 2024, it calls onOtpBlocked with no arguments. OtpFragment then just navigates to blockOtpFragment. The error's block_time is never parsed into ErrorResponse, and nothing is persisted. So when OtpActivity is opened again, the phone entry is fully usable, and the user can keep requesting codes the bank will refuse. The fix has four parts. OtpResponseCallback reads block_time with optLong, so it is 0 when absent. The view model passes an absolute deadline, now plus seconds×1000. The fragment stores the number and deadline in AppPreferences' otpStore, which already holds the blocked-number key. On view creation, it reads the store. If time is left, it fills and disables the input and button and starts the existing ResendTimer for the remainder. Storing an absolute end time means the countdown survives process restarts. An expired or missing value gives a non-positive remainder and leaves the screen alone.

The test extends the existing 2024 case. It reopens OtpActivity, settles, and checks that tvAutorization starts with "Blocked. Try again in 00:1" and that btnNumberAuth is disabled. It then idles the main looper for 15 minutes and checks that the button is enabled again.